The settings panel should stay open while the user is moving around in it, then hide after a period with no input. Today the common setting item does not share the hide timing that the other panel items use, so focus moves on it may not keep the panel open the same way. Its focus styling also uses calls whose names are unclear and hard to maintain. It should use the standard LiveData and view animation calls, with the same look as now.

When CommonSettingItem is visible and sees a focus change, it finds VideoSettingPanelViewModel through the VideoPlayerActivity and calls interruptTimerCountdown(). The other panel pieces are moving to one call, scheduleHide(), which restarts the auto-hide delay. VideoControlPanelItem, the anthology index adapter and the new tab layer all use it, so this item should too. If it keeps the old method, it may break when the view model changes, or its focus moves may fail to keep the panel open. I don't want a separate stop-only call here. The behaviour should match a tab gaining focus: any activity restarts the countdown. I still need to check that the view model really drops the old method and that scheduleHide cancels a hide that is already pending rather than adding a second one.

In updateUI, the code sets hasFocus through a one-letter method R and scales through ViewCompat.E(...).r().s().t(). These names are unclear. From the values they look like setValue on a LiveData, then animate, scaleX, scaleY and translationY, with 1.06f on focus and 1.0f off focus, and translationY 0. I'll write them that way, using exactly the same numbers in each branch, and leave the colour, icon and background logic alone. A test should check three things. Focus gain scales the item to 1.06 and sets hasFocus to true. Blur returns the scale to 1.0 in both the defaultCheck branch and the plain branch. A focus change while the item is visible restarts the panel's hide delay.